The ad test screen's advice handling is hard to read: its local value is called "solvedAdvice" although nothing is solved or transformed. It is only the network status advice, or empty. I want the name to say what the value is, with behaviour unchanged, as part of a readability pass over the debug screens.

Right now the fragment reads getNetworkStatus()?.advice and falls back to an empty string when the status or the advice is missing. When the value is empty it sets adviceView to GONE. Otherwise it makes the view VISIBLE and fills it through the torvolia_debug_ad_test_advice template. The name "solvedAdvice" suggests some resolving step that does not exist, so I'm renaming it to plain "advice". I'm keeping the single local value rather than inlining getNetworkStatus() into each check, because inlining would call the getter several times and the reads could disagree.

The value is local, so no other code can depend on the old name. The null status, null advice and empty string cases all still end up with the view hidden and the template never filled with a bare value. A test should pin down both branches. An absent or empty advice gives GONE and leaves the text alone. A non-empty advice gives VISIBLE and the formatted template text. The same pass renames unclear names in the sibling debug screens as well.